The navigation drawer's share item and the "more apps" and "rate me" helpers in MainActivity2 build their intents from raw string literals such as "android.intent.action.SEND", "android.intent.action.VIEW" and the subject and text extra keys. This is hard to read, easy to mistype, and gets no compile-time checking. Lint flags these spots too. The framework's named intent action and extra constants should be used instead, so each intent's meaning is clear at a glance. Runtime behaviour must stay exactly the same: the same chooser, the same store links, and the same browser fallbacks.

Today the share branch of the drawer handler (id == R.id.shere) creates an Intent with the literal "android.intent.action.SEND", sets the type to "text/plain", and puts the app name and a Play Store link under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". MoreApp and rateme each try a market:// URI with a literal "android.intent.action.VIEW" action. If ActivityNotFoundException is thrown, they fall back to a web URL, again with the same literal. The strings are correct, but a typo would compile without complaint and only fail quietly at runtime.

The fix is to use Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in place of the literals. Those constants are defined with exactly these string values, so the intents the system receives are identical. I considered defining local constants or a helper for the repeated market/web pattern, but the framework constants already exist and are the idiomatic choice. Restructuring the fallbacks would go beyond a cleanup. I'm deliberately not changing anything else in this pass. That includes the "shere Using" chooser title, the http (not https) fallback in rateme, and the fact that rateme uses R.string.app_package_name while the share text uses getPackageName(). Those are separate concerns, and mixing them in would muddy a no-behaviour-change edit.

Intent is already imported, since the file constructs Intent objects, so no import changes are needed. No other file references these literals as far as this change goes, though a project-wide search for other raw "android.intent." strings is probably worthwhile. A test, most likely a Robolectric one, should check that tapping the share item launches a chooser wrapping an ACTION_SEND intent with type text/plain and the expected subject and text extras. It should also check that rateme and MoreApp issue ACTION_VIEW with the market URI, and with the web URI when no market handler exists.